The ad managers pass the ad type around as bare numbers: 0 for interstitial, 1 for video and, in the IronSource manager, 2 for banner. The Zapr manager is the worst case. Every callback and every funnel report hardcodes 0 or 1, and several comments exist only to explain what those numbers mean. This makes it easy to send the wrong code to callback listeners or to the funnel's shown-on-priority tracking. I want every manager to refer to ad types by name. The values reaching listeners and analytics must stay exactly as they are today.

In the Zapr manager, the interstitial listener calls sendCallBack with a literal 0 for loaded, shown, clicked and failed-to-load. The "already loaded" and "request blocked" hooks do the same. The video side passes a literal 1 on response-received and on its own already-loaded and request-blocked hooks. The show paths call AdsFunnel.getInstance().adShownOnPriority with 0 or 1 as the last argument, with comments like "0: interstitial" and "1: video" beside them. The AD_TYPE field defaults to 1, and a trailing comment says 0 is IS and 1 is VIDEO. The other managers (IronSource, StartApp, MobVista, InMobi, Unity) already pass TYPE_INTERSTITIAL and TYPE_VIDEO to sendCallBack, but they still hand raw numbers to adShownOnPriority.

The root issue is that the meaning of each number lives only in comments and in the reader's memory. Within a single method, the callback can use a named type while the funnel call next to it uses a literal. Nothing ties the two together, so a swapped 0 and 1 would compile cleanly and silently misreport interstitials as videos. The comments that explain the codes are a symptom of this: they have to be kept in sync by hand.

My plan is to use the existing type names everywhere instead of adding anything new. TYPE_INTERSTITIAL and TYPE_VIDEO already exist in the managers that use them for callbacks. IronSource also has TYPE_BANNER for its banner path, which currently passes 2. Zapr's AD_TYPE default of 1 becomes TYPE_VIDEO, and IronSource's AD_TYPE gets the same treatment. Once the names carry the meaning, the explanatory comments become redundant and I drop them.

I considered changing adShownOnPriority itself, for example by replacing the int with an enum or adding one method per ad type. That would touch AdsFunnel and every caller, and it would change what analytics receives. Swapping literals for the constants keeps the signature and the values unchanged. That is the point here: nothing downstream should notice.

The main edge case is the values themselves. The removed comments state the codes as 0 interstitial, 1 video and 2 banner. I need to confirm that each manager's TYPE_* constants really hold those numbers. The Zapr manager's own TYPE_INTERSTITIAL and TYPE_VIDEO are probably declared near its ACTION_* codes, but I should check they exist there and equal 0 and 1. Otherwise this stops being a pure rename. I should also sweep the rest of the Zapr video listener for remaining literal ad-type arguments, such as in onAdReady and the playback callbacks. I should also look in each manager for any other adShownOnPriority calls or sendCallBack calls with numeric first arguments. I must not confuse ad-type literals with the ACTION_* integers, which stay as they are.

A test should pin down behaviour rather than spelling. For each manager's interstitial show path, it should check that sendCallBack and adShownOnPriority receive 0. For the video show path, it should check that they receive 1. For the IronSource banner, it should check that the funnel receives 2. For Zapr specifically, it should check that the interstitial listener's loaded, shown, clicked and error callbacks still report type 0. It should also check that the video response-received, already-loaded and request-blocked callbacks still report type 1. A cheap extra guard is an assertion on the constants' numeric values, so that a future renumbering fails loudly instead of skewing the funnel data.